Smooth-scrolling the list to an item is meant to land that item in the middle of the visible area. For an item that starts partly or fully off screen it stops short, near the edge, so a selected tab or item isn't centred as intended.

The smooth scroller inside CenterLayoutManager overrides calculateDtToFit. It computes the offset that would align the view's centre with the box's centre, then subtracts a "fit" distance. That distance is boxStart minus viewStart when the view starts before the box, boxEnd minus viewEnd when the view ends past the box, and zero otherwise. With box 0..100 and view 120..140, the centring offset is -80. The fit distance is -40, so the result is -40, which only brings the view to 80..100, flush with the end. A view that already fits gets zero subtracted and is centred, which is why the bug only appears when the target starts outside the box.

The subtraction mixes two behaviours, so I am dropping it and returning the plain centre-to-centre offset. I am not switching to the default edge-fit logic, because centring is the whole point of this class. snapPreference stays unused. Integer division can leave a one-pixel bias, which is acceptable. A view larger than the box also gets centred, so it overflows both edges.

A test should pin the result for a view past the end, before the start, and already inside, asserting -80 for the documented example.